The SDK's login results go out through a static callback named `paymentListener`, and the host game registers its login handler with `setPaymentListener`. That name suggests payment handling, which misleads integrators. Login-result delivery should sit under a name that says it is for login, so integration code reads correctly.

Today every login path builds a `LoginEvent` and delivers it through `SdkConfig.paymentListener` when that field is non-null. These paths are email signup in `LoginTask` (type 1), `EmailLoginTask`, `GumpLoginRunnable`, `QuickLoginRunnable` (type 4), and the two passport branches in `PassportLogin` (types 5 and 6). The game activity registers a `LoginResultListener` through `setPaymentListener`. Its own comment says login results arrive there. Payments actually go through the separate `purchaseCallback` field. So the field is simply misnamed, and the name invites confusion with that purchase path.

I'll rename the field to `loginListener` and the setter to `setLoginListener`. I keep the `OrderCallback` type so that delivery and null checks behave exactly as before. I'd rather not keep a deprecated alias, because two fields pointing at one listener could drift apart. Every reader and the activity's registration call have to move together, and I still need to search the rest of the project for stray uses. The existing entry-point test should assert that `SdkConfig.loginListener` holds a `LoginResultListener` after startup.